The paywall screen's code is hard to follow because its names don't match what they refer to. The field for the yearly plan row is called mainPlanLayout. The pro plan row is called skipLayout, though it opens a purchase rather than skipping anything. The summary and price-tag locals have names like trialSummary2, yearWDisc, biWDisc and oneTag through fiveTag, and these are reused for unrelated plans. The code needs comments just to say which row is which, and mistakes are easy to make. Each name should say which plan it belongs to, and the screen should behave exactly as it does now.

Right now the activity binds R.id.in_app_year_plan to a field named mainPlanLayout and R.id.in_app_pro_plan to one named skipLayout. The year row's click listener calls openPurchase with the year SKU and true. The pro row's listener calls it with the pro SKU and false. Both listeners carry comments that say which view each field is bound to. That is a sign the names are failing. "skip" is the worst of them, because the row it names opens a purchase.

The summary block has the same problem. The year summary view is trialSummary, and its text variable is monthWithDisc, which names the wrong period. The month, three-month, six-month and week blocks all declare a local trialSummary2. The month and three-month blocks call their text yearWDisc, and the six-month and week blocks call theirs biWDisc. The price tags are numbered in an order that doesn't follow the plans: oneTag is year, twoTag is month, threeTag is week, fourTag is three-month and fiveTag is six-month. The pro price view is skipTV. None of this is wrong at runtime, but reading or editing any one plan means tracing ids back by hand.

The fix is to name things by what they are. The fields become yearPlanLayout and proPlanLayout. The year summary view becomes yearSummary. The per-plan summary views become planSummary, since each lives in its own if/else branch scope and a shared generic name reads fine there. Every summary string becomes summaryText, and the tags become yearPriceTag, weekPriceTag, monthPriceTag, threeMonthPriceTag, sixMonthPriceTag and proPriceTag. I could instead give each branch a fully specific name like monthSummary. But the branches are already keyed by their findViewById id and SKU string, so one scoped name keeps the blocks visibly parallel. I'm not merging the five near-identical blocks into a helper either. That would touch prefs keys, fallback strings and highlight arguments that differ subtly between plans. It belongs in a separate, behaviour-focused change, where those differences can be looked at on their own.

With the new field names, the year listener's comment is redundant and goes away. The pro listener keeps a shorter note that it is the only purchase opened with false, since that fact isn't obvious from the name. The longer comments about the three summary forms, the re-read highlight keys and the price tag format stay as they are, because they describe behaviour rather than naming.

The main risk in a rename like this is a missed reference. Both fields may be used further down the file, for example near the disable_trial and sub_key_year_enable logic or in refreshPlans(). I need to search the whole class for mainPlanLayout and skipLayout, not just the hunks I edit. I also need to keep every R.id, R.string, prefs key, default value and highlight size of 13 exactly as written, so the output is byte-for-byte the same. Local names can't clash across branches, because each declaration sits in its own block.

A test should pin down behaviour, not names. Tapping the year row should call openPurchase with the year SKU and true, and tapping the pro row should use the pro SKU and false. Each plan's summary should show the offer, once-price or subscription-note form depending on the stored prefs. Each price tag should read the stored price, or its fallback, followed by "/" and the period. The pro tag should read the price, " - " and the pro label. If those pass before and after, the rename is clean.